The app-side fragment helpers (concatThree, beginBackStackTransaction) live in app.util.FragmentUtils. Callers in presenters such as the employment refresh presenter and HomePresenter need to use them under a distinct app-part name. The rename should leave behaviour unchanged, so call sites keep compiling and working.

Right now RefreshProfileEmploymentPresenter imports app.util.FragmentUtils. It calls FragmentUtils.concatThree to join the private-pension and other-income answers onto an existing answer with ", ". It only does that when the answer is not the empty string; otherwise it assigns the answer directly. HomePresenter uses the same utility class for beginBackStackTransaction. Since the helper class is being renamed to FragmentUtilsAppPart, every caller has to switch its import and its qualified calls, or the build breaks.

I only repoint the references. The concatenation logic and the empty-string check stay exactly as they are. Other files probably still refer to the old name, so I should search the project for remaining FragmentUtils usages instead of assuming these two presenters are all of them. Compilation is the main check. A simple test could also pin down that the employment answer still joins with ", " when non-empty and equals the single answer when it starts empty.